The coroutine task classes override their suspend-lambda hooks under opaque names (`i`, `k`). They also call store and client methods whose names don't say what they do. The chat code should read clearly, with the standard coroutine override names and descriptive store and client calls.

SaveConversationTask overrides `i(Continuation, Object)` to build a fresh instance and `k(Object)` to run the body, and `invoke` chains the two. The body saves the conversation captured at creation time through `getConversationStore().save(...)`. The single-letter names hide that these are the coroutine `create` and `invokeSuspend` hooks. The reversed parameter order of `i` adds to the confusion. So I'm renaming them to `create(Object, Continuation)` and `invokeSuspend(Object)` and updating `invoke` to call `create(a, (Continuation) b)` with the arguments reordered to match.

The store call becomes `saveConversation`. That store rename has to land alongside the change, probably together with `find` becoming `readConversation`. The same rename pattern runs through the sibling tasks (GenerateImageTask, RestoreConversationTask, ClearStateTask, StartListeningTask), so everything has to change in one pass to compile. Behaviour must not change: a test should confirm the task still saves the conversation it captured, not whatever is current in the state.